When a new planned cost-driver bill opens from the list, it keeps a default org instead of the org the list is filtered on. Also, if a user changes the cost driver and then declines the confirmation, the driver reverts but its base unit stays wrong. Both should match what the user expects.

On first bind in add-new status, the plugin reads the cost account and cost center from the list's show parameters but never the org. The bill therefore keeps whatever org it defaulted to, for example 200 when the list passes 100. I'll read the "org" custom param and set it before the cost account. The existing comment says later binds refresh the cost account from the org, so setting org afterwards would probably overwrite the account the list passed in. A blank param should leave the default org in place. The planned work bill needs the same fix.

For the decline path, the old value is restored between beginInit and endInit. That probably suppresses the change handler that would normally re-derive the base unit. So when the restored field is "costdriver", I'll call setBaseUnit explicitly. Tests should pin two cases. First, params org 100 beats a default org 200. Second, setting driver 91 and answering "No" leaves driver 90 with costbaseunit 3.